Two sign-in paths on the e-mail sign-in screen are broken today. An account with an enrolled phone that signs in by e-mail ends with an "unexpected second-factor request" error instead of reaching the MFA screen with a code sent to the phone. The "Forgot password?" action does nothing. Both journeys should work end to end, and route tests should cover them.

Right now a login in SignInViewModel hands the result of authService.signIn straight to handleInitialAuthResult. When FirebaseAuth throws FirebaseAuthMultiFactorException, AuthHolder returns MfaError(e.resolver), and that probably ends in the kind-7 error message. The MFA verification screen has no resolver to work from, because nothing stores it. I'll have AuthHolder put MultiFactorSignIn(e.resolver) into the SessionStore that the graph injects. The login branch in Read will then catch MfaError itself and set navigateToMfaVerification. I'm not routing through the failure kinds, since kind 7 is meant for truly unexpected second-factor requests. For "Forgot password?", I'll add Read kind 9. It calls the backend's SessionFetcher with the typed e-mail and shows a success or error toast through AppEventLogger. It is guarded by isLoadingPasswordReset so a double tap doesn't send twice. ProviderFactory2 also has to bind those two services for SignInViewModel and pass mfaSession to AuthHolder. The form also needs the TextButton.

The tests in SignedOutRoutesTest should cover the full journey. First: create mia, enroll +15550177, sign in, and wait until the route is anonymous/mfa-verification and the phone's SMS inbox has a code. Then pass that code to MfaVerificationViewModel.verifyCode and check that currentUser's email is mia's. Second: type ann@example.com, click "Forgot password?", and assert that the backend got exactly one e-mail whose "email" field is that address.